Pull-to-refresh on the home screen goes through a shared, catch-all callback in the navigation package. From HomeFragment you cannot tell what a pull actually reloads. The refresh behaviour should be defined right where the swipe layout is set up, so it is readable and can be changed on its own.

At the moment HomeFragment passes `DelegatingCallback(this)` to `swipeLayout.setOnRefreshListener`. That one class is also handed to other screens: a permission result launcher, a bottom bar's item listener, a search view's close listener and a tab mediator. It probably picks its behaviour from the host it receives. Nothing at the call site says what a refresh does. I'm replacing it with an inline listener that calls `catalogListAdapter.refresh()` and `viewModel.getHomeScreenProductListing()`. That way a pull reloads both the catalogs and the product rows. I'm not adding a dedicated named class. A lambda matches how the other screens are being rewritten, and it keeps the logic next to the view it belongs to.

The listener does not stop the spinner itself. Per the new comment, the catalogs' load state turns the indicator off, which is probably handled in the existing load-state collector; I still need to confirm that. I'm dropping the import. A test should check that a swipe triggers both reloads and that the indicator clears once the catalog load finishes, including when it fails.